Several helper classes gate their work on static guard methods whose names are unclear character sequences. These names are hard to read, type, search for and review. I want every such guard method to have one plain, uniform name. Each helper's behaviour must stay exactly the same, so that reading or changing these helpers no longer means copying opaque identifiers.

Today each helper calls a static method on a small holder class. One example is _u6dfu6e6u6e1u6e4u6df, and the methods on these classes have names I cannot read or type reliably. The helper then branches on the method's result. In this class, applyDisplayName sets the display name only when the result is below zero. loadLogos runs only when it is zero or more. markerOne returns its constant only when the result is above zero and null otherwise. countOf returns the adapter's item count when the result is below zero and 0 otherwise. The comparisons differ from helper to helper, so I keep each operator and threshold exactly as it is. The only change is the method name, which becomes guard() everywhere. I also keep the holder class names. Renaming those too would widen the change for little gain.

The rename has to reach every declaration and every call site. That includes LiveGroupHelper, where two calls, on u6e6u6e2u6dfu6e6 and u6e6u6e6u6e6u6df, use names without the leading underscore, and the holder classes themselves. I still need to check whether anything reaches these methods by reflection or by name in configuration, because the compiler would not catch that. A test should cover a negative, a zero and a positive guard result for each helper and confirm the outcome is unchanged. For example, countOf should give 0 whenever the guard is zero or more. A clean build should also confirm that no reference to an old name remains.